The contact-service screen never loads its hospital list. Every request fails at once with a "not supported" error, and the user sees nothing. Wanted: the screen fetches the service hospitals from the server using the given params and shows them, the same way the other working lists do.

Right now ContactServicePresenter.requestData passes mModel.unsupported() to sendRequest. That observable errors immediately with a BaseException, so no request is ever sent and the BaseSubscriber only ever gets the error path. The class comment even says the app holds no server path for these hospitals. Now that MvpModel is gaining real endpoints, I'll add a getServiceHospitals(params) method there, returning an Observable of List<ContactServiceHospitalItem>. Like getBillDetail, it probably wraps the params in a form body and runs the result through BaseFunc. The presenter then calls it with its params. I'll also update the comment, since it would otherwise be wrong.

This is the same move as in the common-problem, bill, queue, coupon, cost and benefits presenters. Once every caller is switched over, unsupported() can go. The onNext handling stays as it is. A test should check that requestData actually makes the call and that the view receives the parsed list. Server errors should still reach the subscriber's error handling.